When the main activity is recreated, for example on rotation, a token-expiry event can show several "session expired" dialogs, including from a destroyed activity. Its old subscription to the token-expired event bus keeps living and leaks the activity. Only the live activity should react and show the dialog, and nothing should hold on to a destroyed one.

Right now subscribeTokenExpired subscribes to tokenExpiredEventBus.tokenObservable with subscribeBy and throws away the result. Each onNext builds an AlertDialog with `this` as its context. Nothing ever ends that subscription. The bus is probably a longer-lived injected singleton, so every MainActivity instance that called subscribe stays attached. A recreated activity adds one more subscriber. A later token-expiry event then fires the dialog once per instance ever created, and on destroyed ones it may even crash when it tries to show a window. Those instances also leak through the lambda that captures them.

The fix is to keep the Disposable in a nullable field and dispose it in onDestroy, next to presenter.onDetach(), before super.onDestroy(). A CompositeDisposable would also work, but with a single subscription a plain nullable field is enough. The safe call covers the case where onDestroy runs before subscribeTokenExpired has assigned anything. I'll update the KDoc to say that only the current activity reacts. A test should recreate the activity, emit one token-expiry event and check that exactly one dialog appears. It should also check that the destroyed instance's subscription reports isDisposed.